The vertical text banners (TextVerticalBanner and TextVerticalBanner2) auto-scroll using the page count captured when the lifecycle observer is set up. If the list of items later changes, auto-scroll keeps using the stale count and can scroll wrongly. Auto-scroll should follow the pager's current page count.

In both banners, the ON_START branch of the LifecycleEventObserver calls startAutoScroll with a local pageCount, passed alongside pagerState. The comment in TextVerticalBanner says outright that this overload takes the count captured at that moment, not pager.pageCount. The observer lambda is probably created inside an effect keyed on the lifecycle owner, so the captured value stays frozen until that effect restarts. When the item list shrinks or grows, the auto-scroll loop then works with an outdated count. It may target pages that no longer exist, or never reach new ones.

There is already an overload that reads the pager's page count on every tick, so I switch both ON_START calls to it by dropping the pageCount argument. I also rewrite the comment in TextVerticalBanner to describe the new behavior. ON_STOP cancelling autoScrollJob stays as it is. The pageCount parameter may still be used elsewhere, and that needs a look. The other overload's handling of a zero or single page count should be checked too. A test should change the item count while the banner is started and assert that auto-scroll moves through the updated number of pages.